The row list built in the UI action handler uses a content-type helper whose name does not say what it does. Other shelf lists, such as catalog results and the flavor picker, need the same per-index content type. All of them should share one clearly named helper and behave the same.

Right now, when `UiActionHandler` gets a `List`, it builds an `IndexedKeyLambda` key and an `ItemAccessor(0, list)` as `contentType`, then builds `EvvaLiaRowContent` from the same list. The name `ItemAccessor` is unclear for what is really the lazy list's content-type function. The new catalog results and flavor picker builders need the same thing. I would rather have one `app.shelf` class that takes a kind and a list than write a separate accessor for each list. `ListItemType` reads the item at the given index and returns null. I keep kind 0 here so the value this call site passes does not change. The other lists pass their own kinds.

The function still indexes the list before returning null, so an out-of-range index probably fails just as before. Every list reports a null content type. I still need to check whether `ItemAccessor` is used anywhere else before I drop it. Tests should pin down three things: a valid index returns null, an out-of-range index throws, and the key and content type capture the same list whose size is passed.